Several places in the app carry casts that add nothing: casts to the type a value already has, or to an interface its class already implements. They clutter the code and trigger IDE warnings. In the family doctor news list, the tap handler should pass the tapped news entry to the detail screen without a redundant cast, and behave as it does now.

In FamilyDoctorActivity's item click handler, a tap on an entry with a non-empty contentUrl puts newsList.get(position) into the intent under "TAG_CLASS" with an explicit Serializable cast. The comment says the cast needs NewsListBean to implement Serializable. The class probably already does, so the cast is redundant. Dropping it makes putExtra resolve the overload at compile time, which is better than the cast compiling no matter what and only failing at runtime. Once the cast goes, the java.io.Serializable import is unused, and the warning comment is no longer accurate. Entries without a contentUrl still only show the toast.

One edge case needs checking: if NewsListBean implements both Parcelable and Serializable, the putExtra call becomes ambiguous. NewsInfoActivity's way of reading the "TAG_CLASS" extra also needs a look. The same cleanup covers the adapter, JsonUtil.fromJson results and the Object cast. A test should tap an entry that has a contentUrl and confirm the detail screen receives the bean under "TAG_CLASS".